On the loan form, the amount, duration and interest rate I type are replaced by the previously saved values after I pick a start date, and the picked date is lost too. The same happens whenever the screen comes back into view. Typed and picked values should stay, while edits saved on the results screen should still show up on return.

Right now onResume calls loan.fillFromLocal() every time the form comes back to the foreground. Android delivers onActivityResult before onResume. So when the calendar returns, the picked date is applied and then immediately overwritten by whatever was last stored, along with any amount, term or rate typed since. Only Calculate calls storeValues, so those unsaved edits are lost. Reloading really only makes sense after the results screen, request 2154, which may change and store values. I'll drop the onResume override and do the reload in a 2154 case of the onActivityResult switch, with the same try/catch that only logs. The FINISH check after the switch still runs for every request code, so a FINISH from the results screen still closes the form. I'll also update the comment at the startActivityForResult call to match.

A test should fill the form, pick a date through the real pause, result and resume order, and then check that the typed fields and the date label survive. It should also check that values stored on the results screen appear after returning from it.